The GL view's code is hard to follow because several helpers it leans on have opaque names. A short letter class does the power-of-two checks for textures, a one-letter generic class holds the touch event queue, and its calls are just a(), b() and c(). Several scene and layer callbacks also have names that no longer say what they do. I want these to read clearly, matching the names other classes now use. The view should also be able to hold the activity's saved state on recreation, so the static scene pages can be kept rather than laid out again.

Today the view feeds its touch queue through a generic class with a one-letter name. Its methods a(), b(), b(event) and c() stand for the count, clear, append and pop. The length check in onTouchEvent, the enqueue of the copied MotionEvent, the clear in the teardown path and the bounded dispatch loop all read as riddles. The texture upload path does the same with bi.a and bi.c: it tests for a power of two, and when a side fails it scales the bitmap to half the next power of two. The names hide what is going on. Which class does what is unclear from the code, but the behaviour isn't, so I rename rather than redesign.

For the queue I switch to CircularQueue and its size, addLast, removeFirst and clear. For the texture math I use MathUtils.isPowerOf2 and MathUtils.nextPowerOf2. MySurfaceView and TextLabel move to the same MathUtils calls, and CanvasTexture swaps toTextureSize for nextPowerOf2, so all texture sizing goes through one helper. I leave the bq import alone for now. I could wrap the old classes in thin adapters instead, but that keeps two vocabularies alive, and the call sites are few enough to change directly.

The scene and layer calls get the same treatment. The cast root layer's release becomes clearItems and refresh becomes requestRefresh. collectLayers becomes attach and containsPoint becomes hitTest. onTouchEvent on a hit layer becomes onTouch. The renderer's onSurfaceCreated and onSurfaceChanged map to onAttachView and resize. getEntryList becomes getSelectedEntry. These have to match the renamed methods on FileGridScene and the layer base class, so those classes change at the same time, and every other caller still needs a look. In recycleUnusedTextures, selectGroup(0) becomes a direct write of 0 to the controller's selectedIndex. If selectGroup did anything beyond setting the index, like a redraw or a listener call, that work would be lost, so I need to check it before I rely on the write. The other files also show getScene moving to getMainLayer and fileGroups to sources. LoginPageLayout and CanvasTexture already use those names, so the view has to expose them too.

I add a public Bundle field for the activity's saved state. It is null on a fresh start and set when the activity is recreated, so the scene can keep its static pages instead of laying them out again. Whoever recreates the activity has to set it before the scene lays out, probably in MainActivity's onCreate. The layout code that skips the static pages still needs checking so the field actually gets read.

Some behaviour must come through unchanged. Move events are dropped only when the queue holds more than 8 entries, while down, up and cancel always get queued. The queued copy is still recycled in dispatchTouchEvents. The dispatch loop is still bounded by the size read before it and returns when removeFirst yields null. Pops stay inside synchronized (eventQueue). The non-power-of-two branch still uses next power of two divided by two, then recycles the original bitmap.

A test should show that the queue keeps first-in first-out order and returns null when empty. It should also check that the tenth pending move is dropped while a later up still arrives. For the helpers, isPowerOf2 should accept 1, 2 and 256 and reject 300. nextPowerOf2 of 300 should be 512, so an upload of a 300-wide bitmap scales to 256. One more check should confirm that recycleUnusedTextures leaves index 0 selected when the first entry was a remote group.